Callers across the codebase check a device's cloud and local online state through DeviceBean's getIsOnline and getIsLocalOnline accessors. Those names are awkward next to the bean's other boolean checks, such as isCloudOnline and isBleMesh. The wanted outcome is that every caller, including the BLE mesh panel presenter, reads online state through consistently named isOnline and isLocalOnline checks, with unchanged behaviour.

In BlueMeshPanelPresenter two places read online state. The dp listener publishes dps to the panel when isMeshSync is true, and otherwise only when the device bean is not locally online. The OTA check callback shows the upgrade dialog only when the state is READY and the device bean is online. Both use the getIs-prefixed accessors. The aim is naming consistency, not a logic fix. I switch to isLocalOnline() and isOnline() and keep every condition, including the negation, exactly as it is.

I am not keeping the old names as aliases. Keeping two names would leave callers with two ways to read the same state. So every caller has to move at once: the lock managers, the gateway and BLE controllers, the mesh OTA presenter, the Kotlin callers that call the getters with method syntax, and other callers that still need a look. Afterwards the project should build with no remaining getIsOnline or getIsLocalOnline references. A test should pin down that the mesh panel still publishes dps when the device is locally offline and skips them when it is locally online with no mesh sync.